In the photo news screen, the download and share buttons sometimes act on the wrong picture. After swiping to another photo, the gallery may already have built the next photo beside it. Tapping download then saves that neighbour's image, and share sends its thumbnail and path, rather than the photo whose counter and description are on screen. Download and share should always act on the photo the user has selected, whatever the gallery has built in the background.

Right now mPhotoUrl is assigned inside the adapter's getView. It is set to the cache path built from Settings.CACHE_PATH and FileUtils.getFileFullNameByUrl of that position's image source. getView runs for whatever position the gallery is laying out, including neighbours it prepares ahead of a swipe. So mPhotoUrl tracks the most recently built view, not the visible one. The share code even admits this in its comment: it says mPhotoUrl comes from the latest getView call and is not necessarily the photo on screen. The download handler probably reads the same field, so it copies the wrong cached file too.

The selection listener already knows the true position. It updates mTextHowmach and mTextInfo from it there. I'll compute mPhotoUrl in onItemSelected from mNewsPhotoList.get(position), using the same cache-name derivation. Then I'll drop the assignment from getView entirely. I don't want to patch getView with a position check, because the adapter has no reliable notion of "current" there. Selection is the one event that means the user is looking at this photo. I'll also update the share comment so it says the field is the selected photo's path. The existing fallback stays: if the file is missing or mPhotoUrl is empty, the launcher icon is still the thumbnail.

A test should open a three-photo article and swipe to the second photo, so the third gets built. It should confirm the counter reads 2/3 and then tap download at once. Download should save the second photo's file, and share should pass the path ending in that same file name.